Stepping the active split pane to the previous or next stream URL of its channel no longer lines up with how the player state now starts playback and with the project's null-check helper. The navigator should keep switching streams, with the same headers and pane updates, against the current player state API.

Right now the navigator resolves the neighbouring URL, merges the headers and may null out the last argument. It then calls playerState.play with the URL, the merged headers, str3 and that possibly-null string. Only after that does it rebuild the pane list, replacing entry iN with a copy carrying the new URL index and merged headers. It also imports Intrinsics from kotlin.jvm.internal. The player state's playback entry point is moving to open, with the same four arguments. Intrinsics checks are moving to o4.Intrinsics, a package whose name is unclear to me but which is where the project's helper now lives. So this file has to follow both moves, or it probably stops building.

I'll call open directly rather than leave a play shim on the player state, so there is one start path. I'm keeping the call order unchanged: playback starts before setValue receives the new list. The null value for the last argument still goes through as it does today. I still need to check the other callers of play in the project. A test should confirm that stepping in either direction invokes open with the neighbouring URL and the merged headers. It should also confirm that only entry iN is replaced in a fresh list.